Play mode's card grid crashes when its fragment is hosted by something other than the cards screen, such as the play tutorial. Setting the grid's adapter assumes the host is a CardsActivity. The fragment should work under any host, and the loading spinner should behave sensibly there.

In PlayModeFragment.setGridAdapter, while the fragment is added, the progress bar's visibility comes from comparing the incoming adapter with the host's default adapter. To reach that default adapter it casts getActivity() to CardsActivity with no check. Under any other host, such as the play tutorial, that cast throws ClassCastException. The "default adapter means not loaded yet" rule only makes sense on the cards screen, since other hosts have no such adapter.

The smallest fix is to guard the comparison with an instanceof CardsActivity check. Java's && binds tighter than ||, so the condition reads as "null adapter, or (cards screen and default adapter)". Under other hosts, the spinner then shows only for a null adapter. I prefer this to moving the default-adapter lookup into an interface, because only one host has the concept. The updated comment should say so. Tests should drive play mode under the cards screen and keep the spinner behaviour there. The tutorial host probably needs its own check that setting a real adapter hides the spinner without crashing.